Bot records lose their creation and update timestamps when written to the local database, so those values are gone after a reload. Looking up a bot by name fails when the caller passes a full JID instead of a bare user name. Lazy setup of the temporary bot and channel maps can race between threads. All three should be fixed.

The content-values builder in BotManager writes stick_time, is_public, is_default, is_enable and the menu, but never create_time or update_time. A bot saved and read back therefore probably loses both fields. I'll put akBot.createTime and akBot.updateTime next to stick_time. I still need to check that the table has those columns and that the read path fills them back in. A test should round-trip a bot and compare both timestamps.

emitBotByName passes its argument straight to getBotByName. Callers sometimes hand over a JID, so the followed-map lookup misses and the list carries a single null. Rather than fixing each caller, I'll strip the name with StringUtils.getUserNameByJid at this one point. I should confirm that it returns a bare name unchanged, so existing callers keep working. A test should pin both the JID and the bare-name cases.

ensureTempBotMap does a null check and then assigns, so two threads can each create a ConcurrentHashMap and one thread's entries get lost. Making the method synchronized closes that gap cheaply. ChannelManager.ensureTempChannelMap has the same pattern and gets the same fix.